Validating and scanning published resources misbehaves under load and leaves debris behind. When several validations run at once, their messages get mixed into one another's logs. A failure to load a resource, when repair is requested, can throw a second error instead of logging the first cleanly. Checking packaged workbooks or data sources for extracts can give wrong answers when called in parallel, can leave file handles open if copying fails, and leaves the unpacked temporary files on disk. Validation and extract detection should be correct when called concurrently and should clean up after themselves.

Right now `validateResource` appends to the instance field `m_validationLog` and returns its `toString()`. Nothing coordinates access to it, so two callers on the same service can interleave appends, and one caller can get back text from another run. The simplest fix that keeps the existing shape is to wrap the whole body in `synchronized (m_validationLog)`, including the final `toString()`, so each call's appends and its returned log belong together. I'm not restructuring the method to build a local log, because other code probably reads or resets `m_validationLog`, and that needs a look before I change how the field is used.

In the catch block, `repairAndValidateResource(contentEntity, user)` runs whenever `repairInvalidResource` is true. But `contentEntity` starts as null and may still be null if loading itself is what failed. The repair would then fail on a null entity inside the error handler. Requiring `contentEntity != null` as well means a resource that never loaded is only logged, not "repaired".

The extract scan has three problems. First, `s_extractTypeMatcher` is one static `Matcher`, and `reset(line)` then `matches()` mutates shared state, so concurrent scans can race and match against someone else's line. Matchers aren't thread-safe, but patterns are. I'll make a fresh matcher per line from `s_extractTypeMatcher.pattern()`. Turning the field into a `Pattern` would be cleaner, but keeping the field and only updating its Javadoc keeps the change local. Second, the zip entry copy opens an `InputStream` and a `FileOutputStream` and closes them with `closeQuietly` only after `IOUtils.copy`. If the copy throws, both leak. Putting both in try-with-resources closes them on every path.

Third, the entries are unpacked into `tempExtractDir` and never removed. That includes the early `return true` on the first matching line, which skips the rest. Adding a `finally` to the existing try, guarded by `tempExtractDir != null` and calling `FileUtils.deleteQuietly`, removes the directory whether we return true, return false, or throw. That needs the commons-io `FileUtils` import. I'm relying on `tempExtractDir` being declared before that try, which it probably is, but I should confirm. Deleting quietly is right here, because a cleanup failure shouldn't mask the scan result.

Tests should cover several things. Run concurrent scans of archives with and without extracts and check that each gets the right answer. Check that the temp directory is gone after a true result, a false result and an exception. Check that validation with repair enabled, where loading throws before the entity exists, returns a log containing the error rather than throwing. Check that two parallel validations produce logs that aren't interleaved line by line.